Paying for the health report today only sets a flag on the account. Nothing links the payment to the service that was bought, so "查看报告" (view report) on the success screen has no items to show. A paid booking should record the purchase and make that service's report items the account's, listed when the user taps "查看报告". An unpaid attempt must still record nothing.

Today the pay flow in PresentationIntroduceActivity, once the billing channel confirms, marks the account ("zhangsan" in the fixture) with a `bookReport` field. On the booking, the test checks only that the field is absent after an unpaid attempt and present after a paid one. That flag says nothing about what was bought. The report list reached from PaySuccessAcitity through `tv_look` probably has nothing to read it from, so a paying user lands on an empty list. I want the booking stored as its own record, in a `reportPaid` table, tied to the service. The list screen should then resolve the account's items from those records rather than from a bare boolean. A flag can't carry which service or which items, and a separate table also lets an account book more than one service later.

The server-side handler that takes the paid confirmation needs to write the `reportPaid` row. It must write nothing when the channel says unpaid. The list endpoint behind PreSentationListActivity probably has to join through that table. Both still need a look. The test should pin three things. After the unpaid tap, the state text reads 未支付, the screen stays open, and `reportPaid` is empty. After a paid tap, the result code is 101. Tapping `tv_look` on the success screen then opens PreSentationListActivity, and its adapter eventually holds the 5 items the fixture's service carries. The list loads asynchronously, so the test waits for that count instead of asserting it at once.